The shared button composable in package `cb` is hard to read and maintain because it refers to Compose types and helpers through short, meaningless package and class names such as `i0.Composer`, `f2.Density`, `x.h1_2`, `s0_2` and `a6_2`. A reader cannot tell which runtime, layout, unit or material API each call uses. The button should refer to the same Compose pieces by their real, descriptive package and class names, in line with the sibling form fields being cleaned up the same way. Its layout, label styling and click behaviour must stay exactly as they are today.

Today `ButtonKt` lays out a column and calls into Compose through short, unclear names. `h1_2.e` sizes the modifier and `a1.c_2.V` pads it. The column's arrangement and measure policy come from `x.c_2.a` and `x.k_2.a`. Density, layout direction and view configuration are read from `s0_2`. The node factory is `n1.a_2.a_3.b_4`, the label is drawn with `a6_2.b`, and the button itself is `f0.l_2.a`. The logic is fine. The problem is that none of these names says which Compose API is behind it, so every review of this file means tracing each one by hand. The same pattern runs through the neighbouring form-field files, which are getting the same cleanup.

What I want is a rename of references only. Each opaque import maps to the descriptive Compose name for the same type. `i0` becomes `androidx.compose.runtime`: `Composer`, `ComposerImpl`, `Applier`, `RecomposeScopeImpl`, `ComposerKt`, and `OpaqueKey` in place of `m1_2`. `f2` becomes `androidx.compose.ui.unit`. `l1.MeasurePolicy` becomes `androidx.compose.ui.layout.MeasurePolicy`, `t0.Modifier` becomes `androidx.compose.ui.Modifier`, and `y1.FontWeight` becomes `androidx.compose.ui.text.font.FontWeight`. `x.RowScope` becomes `androidx.compose.foundation.layout.RowScope`, `h1_2` becomes `SizeKt`, `c_2$h` becomes `Arrangement.h`, and `s0_2` becomes `CompositionLocalsKt`. The label call moves to `TextKt`. The local types follow suit: `nodeFactory` becomes `LayoutNode.a`, and `materialized` becomes `androidx.compose.runtime.internal.ComposableLambda`.

I am deliberately not renaming member names such as `e`, `a`, `b`, `e_3`, `k_3`, `o_3` or `b_4`. Their meaning is still unclear, and guessing at them would risk changing which field or method is actually resolved. Class-level names are what readers need first. Members can be handled separately once each one is confirmed.

One collision needs care. This file's own class is `cb.ButtonKt`, and the material button lives in a class also called `ButtonKt`. Importing it would shadow or clash, so I will call `androidx.compose.material.ButtonKt.a` fully qualified at its call site. For consistency with that, and to keep the import block short, I will also qualify `ColumnKt`, `ComposeUiNode` and the `Arrangement.a` field inline rather than importing them. A few helpers, such as `a1.c_2`, `ff.y_2`, `a4.d_2`, `ze.d_2` and `d0_2`, stay as they are for now. Their real names still need a look before I touch them.

The edge cases are all about not perturbing behaviour. The `$changed` arithmetic must stay byte-for-byte the same: `dirty >> 3 & 0xe | 0x30000` for the text and `(bits >> 6 & 14) | 805306368` for the button. The group keys `-483455358`, `-1323940314` and `1974291066` must stay too, as must the `NoOpAction.INSTANCE` default and the null check on `buttonContent`. The explanatory comments about bit slots stay valid unchanged. The `Applier` instance check before `throw null` must keep pointing at the same runtime type after the import change. The other files in this batch (`ExposedDropdownKt`, `DatePickerFieldKt`, `TextFieldsKt`) need the matching mapping, so the same type reads the same everywhere in `cb`.

Verification is mainly that the project compiles with every new reference resolving to the same class as before. Beyond that, a Compose UI test should pin down three things. The button shows `buttonText` with the body text size and the expected weight. Clicking it invokes `onButtonClicked`. Any non-null `buttonContent` still renders above the button in the column, while a null one leaves only the button. Recomposition should also skip when the inputs are unchanged, which exercises the preserved change masks.